Every test that touches the VIP offer or payment flow has to remember to mark the user as non-VIP first. One that forgets inherits whatever an earlier test in the same JVM left behind. Each test should start as a plain non-VIP user without saying so.

Right now orderIsCreatedAndSdkAnswersUnpaid and weChatResultArrivesAndOrderStaysUnpaid both begin with BaseDataMgr.getInstance().setVip(false) before building the handler. The same line is copied into many other test classes, and some also add their own @Before hooks. MyCenterTest even logs out and resets VIP in a method that runs both before and after each test. The cause is that BaseDataMgr is a singleton that outlives a single test, so VIP and login state carry over between tests. Each class guards against that on its own, unevenly.

I'd rather reset that state once, in one shared place that runs before every test, than keep adding per-class hooks. Where that reset lives still needs a look. With it in place, the per-test setVip(false) calls here and in the other classes can go, along with imports that become unused. Tests that need a VIP or logged-in user still set that up themselves. Duplicated helpers, such as the throttled-tap wait and the WeChat login wait, can move into the shared Looping utilities at the same time.

Afterwards, both payment tests should still reach doPay and end with the order unpaid. The suite should pass no matter which order the tests run in.